EngineSettingsUpdater copies the chat view model's current selections into the current chat. It calls accessor names on chatViewModel (selectedEngineType, selectedThinkMode, beautifyOutput(), languageStyle(), scholarFilter, applyThinkMode) that no longer match the view model's current API, so it falls out of step with the rest of the code. It should use the view model's current accessors and keep the same behaviour.

applyEngineSettings copies several values from chatViewModel into mViewModel.currentChat: engine type, mode, think mode, beautify output and language style. The filter gets the scholar filter only when arg1 is "scholar", and "all" otherwise. After that it reapplies the think mode. The calls it uses are selectedEngineType, selectedThinkMode, beautifyOutput(), languageStyle(), scholarFilter() and applyThinkMode. The view model now seems to expose getEngineType, getThinkMode, getBeautifyOutput, a languageStyle property, getScholarFilterValue and setThinkMode. KnowledgeSearchAction already moves to getEngineType, getThinkMode and getBeautifyOutput, and it reads languageStyle as a property. So the job is renaming these calls, not changing logic. I'll leave selectedMode alone unless the view model no longer provides it, which still needs a look. KnowledgeSearchAction reads the mode through a property, so that one might differ.

Keeping the order matters. The setThinkMode call must stay after currentChat is updated, as the comment says, so the applied think mode matches the stored one. The scholar-versus-"all" branch keeps the exact string comparison. One open question: KnowledgeSearchAction uses getFilter() for scholar, while here I'd use getScholarFilterValue(). I should confirm both exist and return the same value. A test should check that a "scholar" argument stores the scholar filter, that any other argument stores "all", and that the think mode passed to setThinkMode equals the one stored in currentChat.